The payment form list view model, like several other screen view models, extends an unclear base type `dea` and keeps its event channel typed as the unclear `ky0`, built through `z72.c(-2, null, 6)`. That hides what the class is and how its event channel behaves. It should extend the standard AndroidX `ViewModel` and hold a plain kotlinx coroutines `Channel`, so readers and tooling see familiar types and the buffering is stated plainly.

Right now `PaymentFormListViewModel` extends `dea` and stores `eventChannel` as a `ky0`. The channel comes from `z72.c(-2, null, 6)` and is then wrapped by `wg0.x0(aChannel)` to produce `events`. The class already uses `ViewModelKt`, which operates on AndroidX view models. That makes me think `dea` is probably `androidx.lifecycle.ViewModel` under another name, and that `ky0`/`z72.c` are probably the coroutines `Channel` type and its factory. I still need to confirm this before relying on it.

I plan to import `androidx.lifecycle.ViewModel` and extend it directly. I will type the field as `Channel` and build it with `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)`. Capacity -2 is the buffered default, and SUSPEND with no undelivered-element callback matches what the trailing mask 6 likely meant, which is defaulted overflow and callback arguments. Calling the real factory with explicit arguments, instead of keeping the masked helper, spells out the behaviour.

The unused `dea`, `ky0` and `z72` imports go. `wg0.x0` must still accept a `Channel`, and I need to check that. The same rename applies to the picker, place-problem, vehicle category, vehicle details and change-password view models. Compose call sites that receive `dea` from `cya.L0` need their local type changed as well. A test should pin down three things: the class is an instance of `ViewModel`, events sent before a collector subscribes are buffered rather than dropped, and those events arrive in order through `events`.